The data-binding base class for profile list items stores its variables in fields whose names don't match what they hold. `getPosition()` returns `mItemCount`, `getListener()` returns `mViewModel`, and `getProfileStatusMap()` returns `mProfiles`. This misleads anyone reading or changing the binding code. The fields should be named after the variables they back, with behaviour unchanged.

Right now the abstract binding keeps the position in `mItemCount`, the `ProfileActionListener` in `mViewModel`, and the `ObservableMap<Long, AdminStatus>` in `mProfiles`. The public getters already use the intended names `getPosition`, `getListener` and `getProfileStatusMap`, so only the protected fields are out of step. They read like leftovers from an older layout that used different variable names. I rename them to `mPosition`, `mListener` and `mProfileStatusMap`. `mExpanded` and `mProfile` already fit and stay as they are.

Because the fields are protected, the concrete subclass writes them directly and has to follow. That means its setters and their parameter names change. So do the local reads in `executeBindings`, the click-callback read in the listener handler, and the doc comment that mentions `mItemCount`. The `updateRegistration(0, ...)` call and the dirty-flag bits must stay the same, so that map changes still arrive through `onFieldChange` case 0. I'm leaving the local variable `viewModel` alone to keep this change narrow. Any other subclass or reference to the old field names still needs a look. A test should check that each setter value comes back from its getter and that updating the status map still rebinds.